Two comments in the adapter's item-binding code make claims that readers cannot rely on. One states which type codes the comment tap and the like area report. The other says the topic tag starts its activity directly from mContext. The comments should describe only what holds, so nobody is misled when working on these click paths.

While binding an item, the code sets a ReplyClickListener on mTvComment and a TopicClickListener on mTvType. Above the comment count sits a note saying a comment tap reports type 1 and the like area in setListener reports type 0. Nothing at that spot backs those numbers. Confirming them means reading ReplyClickListener and setListener, which still needs a look, and the values could drift without anyone touching this line. A comment that pins down codes it cannot see is worse than none, so I am dropping it instead of trying to correct it here.

The topic-tag note also goes beyond what the call site shows. TopicClickListener is built from the adapter and the data item, so saying it starts its activity "directly from mContext" describes internals of another class. The part worth keeping is that the tag opens the topic page itself and bypasses the item listener, so I am narrowing the comment to that. The mImgList comment stays as it is. Both edits touch only comments, so behaviour does not change and no test is needed beyond confirming the file still builds.